The Robolectric UI tests share state they shouldn't. Robolectric gives each test a fresh Application but keeps static fields, so a logged-in user, the double-tap guard's last click time, the open-screen stack and the default EventBus can all leak from one test into the next. Whether a test passes can then depend on which tests ran before it. Each test class also repeats its own runner and server setup, and borrows user actions such as signing up, tapping and picking pictures from unrelated helper classes. Every test should start the way the app does in a new process, with the common user actions available to all tests in one consistent form.

Right now EditInfoActivityTest declares @RunWith(RobolectricTestRunner.class) and has its own @BeforeClass that calls TestServer.start(). For every user action it calls static helpers on Me in home_c: agreed, newUser, tap, picture, pick, archive, shown and row. HomeAFragmentTest does the same through Records, and ModifyLoseActivityTest also reaches into Me. So each screen's test depends on another screen's test for basic steps like "sign up a new user". Nothing clears static state between tests either.

That second gap is the real problem. MyUser keeps its instance in a static myUser, so a profile loaded in one test can carry over to the next. CommonUtils.lastClickTime is the double-tap guard, and a stale value from the previous test could quietly swallow the first tap of the next one. That matters here because both tests start by tapping. ActivityGroupUtils, the OSS client on MyApplication, the map privacy consent and EventBus's default instance, which still holds screens registered in earlier tests, are the same kind of leak. Every test class would have to reset these itself and would eventually forget one.

The fix is a shared abstract base, AppTest. It carries the Robolectric runner and the @BeforeClass that starts the server. A @Before resets those statics the way a new process would and points AppContext at the current test's Application. The user actions move onto it as inherited helpers. I prefer a base class to a JUnit rule or a new static utility because the tests already call the helpers unqualified in spirit (Me.tap, Records.shown). Inheriting them removes the cross-package imports, and with them the dependency of EditInfoActivityTest on home_c.Me. Moving the statics into yet another utility class would still leave the reset step for each test class to remember.

For this file, that means extending AppTest and dropping the runner, BeforeClass and RobolectricTestRunner imports and the Me import. Every Me.x call becomes a plain x call. One snag: the file has its own private static shown(Activity, int) that reads a TextView. The base class also provides shown(RecyclerView, String), which waits for a row to appear. Java would accept the overload, but editsAnArchiveFromMyArchives uses both next to each other, and two different meanings under one name would be confusing. So I rename the local one to value. The `type` helper stays local, since nothing inherited collides with it.

Some edge cases need care. The reset runs before each test, so the server's data still persists across tests. The tests already handle that by creating a fresh user with newUser and reading back the newest record. createsAnArchiveAfterTheRealNameCheck waits for the user's name to end with the phone's last digits. That check only holds if MyUser was really cleared, which is exactly the thing the reset guarantees. The map consent is reset to false, so a test that needs it has to call agreed() first, as the create test already does. The edit test doesn't call it and probably doesn't need it, but that deserves a look.

The assertions themselves shouldn't change. The toast text, request codes 0 and 102, pick codes 601, 602 and 604, and the stored field strings all stay the same. The proof is that both tests pass whatever the order, alone or after the other test classes in the same JVM. HomeAFragmentTest, ModifyLoseActivityTest and the other tests that used Me or Records need the same conversion. Once nothing references Me and Records, those helper classes can probably be deleted.